EventBus events across the app are posted with bare integer codes such as 545, 272, 533 or 662, and the meaning of each code lives only in scattered comments. That makes posters and subscribers hard to match, easy to get wrong through a mistyped number, and hard to search. The board-matching code that posts the "product matched" signal is one example. Each of these posts should name what the event means, at a single shared definition, while the codes sent on the bus stay exactly as they are today.

When MyBoardUtils stores a matched product with HawkUtil.setCurrentProduct, it posts an EventCenter<Integer> with code 545 and payload 1. sendMsgByEvent posts the same code with payload 0 on both of its branches, whether or not the user picked the product. A comment explains the payloads, but the 545 itself carries no meaning. Whoever subscribes has to match that literal by hand. The same pattern shows up in adapters, popups, the push receiver and MainActivityScience. That spread is the real cause of the trouble.

I am naming the codes in the library's existing constant package, as EventBusConst beside EventCenter, so every module that already imports EventCenter can reach the names. Here I use GOTO_CHANGE_PRODUCT_AC for 545. A per-class private constant would not do the job, because the point is for posters and subscribers in different modules to share one name. An enum would change EventCenter's int code and break subscribers that switch on ints. The constant must keep the value 545, and the payloads 1 and 0 must not change, so subscriber behaviour stays identical.

Other files need the same treatment at the same time. That covers 272, 265, 263, 533, 659, 648, 660, 529 and 662. The comments that quote bare numbers, like "code 272" or "posts 660", probably need a look so they stay consistent. Some literals, such as 262 in WorkModeBottomScrollView, stay as they are for now. A test should assert that each constant equals its old integer, and that the product-match path still posts code 545 with payload 1 while sendMsgByEvent posts 545 with payload 0.